The session values that activities save before the process is killed and restore afterwards are stored under keys that don't match the AppConstants fields they come from. "userId" holds sessionState, "token" holds userName, and so on. Each key should carry the AppConstants value of the same meaning, so that a recreated activity gets back the right user id, token, phone and WeChat openid.

In StoreOrderActivity, onSaveInstanceState writes AppConstants.sessionState under "userId", userName under "token", userToken under "phone" and the string userId under "wxOpenid". onRestoreInstanceState reads them back into the same mismatched fields. The round trip is symmetric, so nothing is lost in transit, but each key describes something other than what it holds. Code that relies on the session fields named by the keys probably isn't covered. The comment above the restore already says it refills the session statics, so the fix is to make the keys and fields agree: userId as an int, then token, phone and wxOpenid as strings. That probably depends on AppConstants exposing those fields with those types, which needs a look. I'm not adding new keys, because saved bundles and the other activities already use these names.

The same mismatched block is copied into BaseActivity, PddMainActivity, RecordTaskActivity and the three TaskApiMiDong activities, so all of them change together. Anything else still reading sessionState, userName or userToken has to be checked. I leave the null "android:support:fragments" entry after super as it is. If a key is missing, getInt returns 0 and getString returns null. A test should save a Bundle, clear the statics, restore from it, and check that each field gets back its own value.